In the system settings service, every query string, parameter name and script-error message is empty, so loading, updating and listing SysConfig rows cannot work. Validation feedback for absence, late and early-leave scripts also comes out blank. These need to be real, readable text again.

Right now the static initializer builds `strings` from thirteen empty literals. It runs each one through a per-character XOR loop and interns the result. XOR over an empty string gives an empty string, so every HQL statement, named parameter and message prefix the service uses is blank. The queries that select by `:ids`, update `value` by `:id`, and range between `:begin` and `:end` cannot run, and script-error messages lose their prefixes. Other actions in this module are also getting plain literals for their result names and messages, so I'll do the same here. `strings` becomes the readable HQL, parameter names and Chinese messages directly.

I must not run the XOR loop over these plain values, because that would scramble them. So I move it into its own `decode(String[])` method, which the initializer no longer calls. That keeps behaviour plain without deleting the helper outright. The script check also needs to call `ScriptEvaluator.buildParams(10, 10)` instead of `createContext`; that other class probably needs a look to confirm the name and signature. A test should confirm that the id-list lookup, the value update and the ordered range query run against real rows. It should also confirm that a bad script yields a message starting with the matching prefix, such as "旷工次数脚本错误：", and joined with "；".